Conference UI code looks up resource IDs through hand-kept holder classes such as ZoomResources.StringIds, ZoomResources.ViewIds and ResourceIds.Id. It does not use the generated R class of us.zoom.videomeetings. These holders duplicate what the build already generates, can drift out of sync with the real resources, and make resource references inconsistent across files. The accessibility announcements for recording status and raised or lowered hands should resolve their strings directly through the standard generated resource class. Spoken text and behavior must stay exactly the same.

Right now the accessibility proxy imports us.zoom.videomeetings.ZoomResources and pulls every string ID from ZoomResources.StringIds. These include the three recording status texts (preparing, paused, recording), the started and stopped announcements, and the raised-hand and lowered-hand messages. The IDs are then passed to activity.getString. The extra indirection adds nothing over the generated R class, and the same move is happening in ConfStatusContainer, MainUIProxy and the action sheet adapter. So this file should follow the same convention.

The fix is mechanical. I swap the import for us.zoom.videomeetings.R and replace each ZoomResources.StringIds.x with R.string.x, keeping the resource names identical. I could keep the holder and point its fields at R. That would leave two ways to reference the same resource, though, and the other files are dropping the holder outright. A direct reference is also what lint and IDE tooling understand best.

The logic must not move. This includes the branch on isRecordingInProgress and isCMRInConnecting, and the isCMRPaused choice between paused and recording. It also includes the seeding of an empty accessibility label with the "stopped" text, which keeps a first "stopped" status from being spoken, and the comparison against the current label before announcing. The hand-raise message still takes userName as a format argument. Each name, including zm_accessibility_record_stoped_23040 with its misspelling, has to match an actual string resource. If not, it fails at compile time, which is the useful part of this switch.

Other places probably still reference ZoomResources or ResourceIds. Those need a search, and the holder classes can be removed only once nothing uses them. A test should check that the recording status label and the hand-raise announcement produce the same text as before for each state. It should also check that an initial "stopped" status is still not announced.